The fixture adapter still resolves colours through two separate helpers. One is a theme resolver used for the score text colours, and the other is a colour utility used for the highlight legend. Sibling recycler adapters are moving to a single resource-access layer for colours and drawables. This adapter should use that same layer, so colour lookup goes through one place across the app. Behaviour must not change: the scores get the same default and highlight colours, and a legend colour that cannot be resolved still falls back to transparent.

Today SimpleFixtureRecyclerAdapter uses ThemeResolver.getInstance().resolveColor(id, null) to get the default and highlight colours for the team score text. In the legend code it calls ColorUtils.getColor(context, highLightLegandColorId) inside a try block. If Resources.NotFoundException is thrown, the colour falls back to Color.TRANSPARENT. The other adapters I'm touching (AppMenu, LCStatistics, StagingDomains) are consolidating onto ResourceProvider for theme-aware lookups and ResourceUtils for context-based ones. Keeping the old helpers here would leave two lookup paths alive for the same kind of resource.

The change is a straight swap of call sites with no restructuring. ResourceProvider.getInstance().getColor(id, null) replaces the resolver call, and ResourceUtils.getColor(context, id) replaces ColorUtils. I'm keeping the static context-based call for the legend rather than routing it through the singleton as well. That keeps the existing try/catch meaningful, but only if ResourceUtils.getColor still throws Resources.NotFoundException for a missing id. I need to check that. If it swallows the error or returns a default, the transparent fallback silently changes. The same applies to the null second argument on getColor: I should confirm it still means "current theme" as it did with the resolver. The imports swap to match. After that I should check whether ThemeResolver and ColorUtils still have callers elsewhere before anything removes them.

The Integer.MIN_VALUE comparison logic and the Color.TRANSPARENT guard around the legend lookup stay untouched. A test should pin down three things. The two score TextViews get the expected default and highlight colours for winning, losing and equal scores. A valid legend colour id resolves to its colour. An unknown id leaves the legend transparent.